The catalog test fixtures keep their own way of running database work off the main thread, because Room refuses queries on the main thread. Every catalog test (item stock, ingredient stock, suppliers and units, categories and sales types) goes through that fixture-specific helper, while the shared test support is what these tests use for the server, the context and the database itself. There should be a single, shared way for tests to touch the database off the main thread. Catalog tests should use it for seeding and for reading rows back, and the duplicate should go away.

Today CatalogFixtures owns a static single-thread ExecutorService named IO. Its io(Callable) submits the work, blocks on get(), and wraps any exception in an AssertionError. run(Runnable) adapts a void block onto io by returning null. loggedInAdmin seeds the outlet and super-admin employee through run(CatalogFixtures::seedAdmin). itemStock and productWithSku use io and run. The catalog test classes call CatalogFixtures.io directly in their assertions to read back suppliers, units, categories, sales types and stock rows. The executor is never shut down and belongs only to this fixture class. Any other test group that needs off-main-thread database access would have to grow its own copy.

TestSupport already supplies db(), context(), server() and settle(), so it is the natural home for this helper. I'm routing everything through a TestSupport.onDisk that takes a value-returning block. It probably lives alongside the database it guards and needs a look to confirm it has the same blocking, exception-to-failure behaviour. I considered keeping a Runnable overload like run. But a single callable form is simpler and avoids lambda overload ambiguity between void and value-returning bodies. So the void call sites return null instead. seedAdmin changes its return type to Void and ends with return null, so it can still be passed as a method reference. The productWithSku block gains a trailing return null. The imports for Callable, ExecutorService and Executors go away along with IO, io and run.

There are edge cases to watch. Assertions like assertNull on a getById result rely on onDisk returning null cleanly rather than treating it as an error. The return type has to infer properly at each site: IngredientStockTest casts its row inside the block, and ItemStockTest chains getAmount on the result. Exceptions thrown inside the block should still fail the test loudly, as the AssertionError wrapper did before. If onDisk runs work on a different thread from the old IO executor, seeding and the later reads still have to see the same database instance from db().

Every caller of CatalogFixtures.io must switch over: IngredientStockTest, ItemStockTest, SupplierAndUnitTest and CategoryAndSalesTypeTest, plus any other file that used io or run. The existing tests are the check here. Stock amounts after purchase, opname and waste, the unsynced add, opname and waste rows, saved names and codes, duplicate refusals leaving no row, and the category soft delete should all pass unchanged with the shared helper.